When a user starts composing a message before the sudo's messaging aliases have been loaded, no "from" alias gets chosen, because the interactor has no members to pick from yet. The compose screen then has no sender alias even though the sudo has a phone number or handle. The alias should be chosen automatically once the aliases are available, and the view should show it.

Right now chooseSelfAlias returns early if selectedAlias is already set. Otherwise it picks from `members`: a PHONE alias when any selected participant is not isSudoIn, a HANDLE alias otherwise, and in either case it falls back to the first member. When `members` is still empty, the choice silently stays null, and nothing retries later. My plan is to keep the synchronous path when members are already present and move the selection rule into a private pickSelfAlias. When members are empty, I'll fetch them with getSelfAlias on the defaults dispatcher. That call can throw NoAvailableMessagingAlias, which I'll log and treat as an empty list.

Then, on the state dispatcher, I assign `members` and check selectedAlias again, because something else may have set it while the fetch was running, and a prior choice must never be overridden. The caller has already returned by this point, so I have to push the result to the view myself through ComposeMessagePresenter.onAliasSelected with `false`. That cast of `output` probably deserves a look. Tests should cover four cases: with members present, selection stays immediate; with members empty, it loads and then notifies once; an alias chosen mid-load is preserved; and when no alias is available, it stays null with no notification.